The sprite classes have picked up a lot of casting noise: `(int)` on values that are probably already ints, `(float)` and `(double)` wrappers around expressions that widen on their own, and a throwaway temporary in `Mao` that is assigned once and copied straight into `altura_arma`. This makes the position, rotation and collision arithmetic harder to read and review. I want these expressions written plainly, with no change at all to how hands, zombies, clouds, chutes and other sprites are positioned, rotated or hit-tested.

In `Mao`, the constructor computes `pos_porcen_mao_y` as 35% of `getH()` and then copies it into `altura_arma`. The draw path calls `c.scale((float)m_x, (float)m_y)`. The aiming code wraps the integer differences for `beta` and `gama` in `(double)` casts before `Math.atan2`. The placement code casts `corpo.getPy()` and `corpo.getPx()` to `int` before writing them into `posicaoTela`. The `(int)` casts on `getH()`, `getW()` and the accessors only compile away cleanly if those accessors already return int, so the casts are probably pure noise. An int `m_x` or `m_y` widens to float implicitly, and an int difference widens to double on assignment, so these casts are noise too.

I am dropping the casts and the temporary, not changing any types. Integer division has to stay exactly as it is. For example, `getW()/2` inside `beta` and `getH()/2` inside `gama` are still int arithmetic, and `getH() / 100.0` is still a double before the outer `(int)` truncation. The same cleanup runs through `Paraqueda`, `Montanha`, `Smoke`, `Sangue`, `Nuvens`, `Zumbi` and `ThreadPrincipal`. There, the adjacency check in `ThreadPrincipal` goes straight from `Math.ceil` to `int` without the float intermediates. That stays equivalent for cell-sized offsets because one float operand still forces float division. Other files may need the same look.

Tests should pin down the arithmetic. A height of 200 should still give `altura_arma` 70. A touch directly below the hand centre should still give `graus` 90. When placed on a body, the rect should equal the body's px and py plus the hand's width and height. For the zombie check, width 80 and `d_x` 80 should still count as adjacent, and a diagonal neighbour should not.